In the outgoing image comment view, every chip that has a controller should run its own action when tapped or long-pressed. Today a tap or long press runs the action of whichever chip was added last, with that chip's data, so earlier chips are useless or trigger the wrong thing. Each chip should respond to its own taps and long presses, using its own controller and data.

Right now, when a chip has a controller, the code marks the chip non-clickable and registers the listener on the shared `ChipGroup` found by `R.id.chip_layout`. There is one group and one listener slot, so each later chip with a controller overwrites the previous chip's listener. The last chip wins: its `Action.create(...)` and its JSON (`chip_json` or `it`) handle every tap, and the same problem applies to the long-click path through `setOnLongClickListener`. The comment above the block even describes this as intended, which is the bug. It also means a tap lands only where the group receives it, not reliably on a chip.

The fix is to attach the listeners to `chip` itself in all three places: the `chip_json["controller"]` click, the nested `it["controller"]` click, and the long click that returns true to consume the press. Each closure already captures the right controller and JSON, so it only needs to sit on the right view. The `isClickable = false` and `isLongClickable = false` lines then look contradictory. Setting a listener on a view probably turns clickability back on, so they likely stop having any effect. I'll leave them alone for now. The comment needs rewriting so it describes per-chip handling. Chips without a controller still get no listener. A test should add two chips with different controllers and check that tapping or long-pressing each one runs its own action with its own data.